The gift wall's normal item adapter no longer compiles against the current shared helpers. The image loader now takes its URL under a different parameter name, and the tab-check helpers are no longer extension functions. The adapter needs updating so the build succeeds, without changing how collectable and obtained items look.

Right now the adapter calls WfGlide.load with a named thumbUrl argument. It also calls checkIsCollectableTab and checkIsObtainedTab as extensions on tabId. Other call sites across the project are being moved to a single url parameter on WfGlide.load. Those include the series sub-adapter, the plain gift item adapter, the heart-match card adapter and the homepage fragment. The tab checks probably now take the tab id as an ordinary argument. So I rename the argument to url and pass tabId into both checks. I keep each call's meaning the same rather than adding wrappers that would keep the old names alive.

Behaviour must stay the same. The two tab checks stay independent. When both are true, the obtained-tab text still replaces the name-only text. A null cnt still counts as 0. A quick render check for each tab type should confirm that the icon loads from thumb_url and that the grey filter and count label still appear as before.